In the store list, a store whose address is missing, or lacks a street, zip or city, shows the literal word "null" in its street and city lines, for example "null 12" or "null null". Missing address parts should show as empty text instead, so the list looks clean. The street number handling already does this.

The store view holder builds the street line from storeAddress.street plus streetNo, and the city line from zip plus city. Each part other than streetNo falls back to null when storeAddress is null, and Java string concatenation turns null into "null". There is also a local str that is only ever null, used as the city fallback. It does nothing except hide the same problem. Even when storeAddress exists, a null street, zip or city field still prints "null". Only streetNo already defaults to "" when it or the address is missing.

I'll use the same approach as streetNo. Each part checks both that storeAddress is non-null and that the field is non-null, and falls back to "" otherwise. Then I'll drop the unused str. The separating space stays, so a fully missing address renders as a single space instead of "null null". That is acceptable for a text view, though trimming could be considered later. A test should bind a store with a null address and one with partial fields, and assert that neither text view contains "null".